Paging and pull-to-refresh on the rider feedback screen misbehave. After a refresh the list on screen does not show the freshly loaded first page, because the adapter keeps its old data and the paging offset is not reset. A scroll to the bottom while offline also uses up a page, so that page is never requested once the device is back online. And pulling to refresh while offline leaves the refresh spinner running. Refresh should restart from the first page and show it, and an offline attempt should change nothing.

Right now the scroll listener advances `index` by `count` before it checks the network. When the device is offline, the info dialog appears but the offset has already moved, so that page gets skipped for good. The fix is to advance `index` only in the branch that really calls `callService()`. The refresh handler has two faults. It assigns a new `ArrayList` to `items`, but the adapter probably still holds the old list, so what the user sees never matches what gets appended. It also leaves `index` as it was, so the next fetch probably continues from the old offset. The smaller change is to call `items.clear()` in place, notify the adapter, and set `index` to 0, rather than handing the adapter a new list. The offline branch also has to set `isRefreshing` to false, because the widget may have started the spinner itself when the user pulled.

A test should load a full first page and scroll to fetch the next one. Then it should pull to refresh and check that the adapter count is back to the first page's size. Finally it should scroll again and confirm that paging resumes, which proves `index` was reset. NoteFragment appears to need the same reset and offline rollback.